The indicator widget's adapter and listener types live under a separate holder named IndicatorCallbacks, apart from the indicator type itself. Callers should reach them through the indicator's own type instead, with consistent names, so the widget API is easier to find and read. Behaviour must not change.

Right now RecommendBattleFragment imports IndicatorCallbacks only so that its private GameIndicatorAdapter can extend IndicatorCallbacks.IndicatorAdapter. The adapter contract is being moved onto Indicator, so this file needs only two edits: the import, and the superclass, which becomes Indicator.IndicatorAdapter. The overridden methods and the copying into the fragment's own list should stay exactly as they are. I could leave IndicatorCallbacks in place as a thin alias, but its IndicatorAdapter is a class that callers extend. A subclass kept under the old name would be a different type from the one setAdapter expects, so a clean switch is better than two parallel hierarchies.

The same move touches RecommendLeagueFragment's TabAdapter, BattlePlayFragment and AccompanyPlazaContentView. The select listener there also gets a new name, OnItemSelectedListener, so I still need to search for any remaining IndicatorCallbacks references before that holder goes away. A compile of every caller is the main check. A test should confirm that GameIndicatorAdapter still overrides the same methods, so that item count and selection behave as before.